Our suspend lambdas, including the one that stores a parsed int preference, start by passing the resumed result to an unclearly named helper. Readers can't tell what that check does. It should use the standard Kotlin failure check so each body's intent is obvious and consistent.

Each of these suspend lambdas passes its incoming result to Q3.a_2.W near the start of invokeSuspend. In SetParsedIntPreference that happens just after L$0 is cast to MutablePreferences, and before the parseInt step, which writes nothing when the text is bad. The helper is probably meant to rethrow when the coroutine was resumed with a failed Result, but its name says nothing. So I'll call ResultKt.throwOnFailure directly, which is what Kotlin's own suspend lambdas do, and add the kotlin.ResultKt import. I'm not writing a local wrapper, because that would just be another opaque name.

If Q3.a_2.W really is a rethrow, behaviour stays the same. A success value passes through and parsing goes ahead. A failure throws before any preference is touched. I still need to check that the helper has no other side effect before I drop it. The same swap applies to the other lambdas, such as RepositoryFlushAction, SyncItemsTask and NotifyFlagAction, and after that I should look for any remaining callers of Q3.a_2.W. A test should pin down two cases: a failed Result passed to invokeSuspend rethrows its exception and leaves the preferences untouched, and a successful resume still stores "0170" as 170.